Constructors and methods across the app check required parameters for null through `cd.k_2.g`, a helper with an unclear name (one class reaches it as `app.util.k_2`). A reader can't tell what those calls do. Null-parameter checks should use one recognisable, standard call across the codebase.

`PluginInfo`'s constructor currently guards four of its String arguments, `id`, `repository`, `name` and `version`, with `cd.k_2.g(value, "label")`. The key, description, long, List and last String arguments aren't checked. From how it is used, `g` is probably a null check on a parameter that carries the parameter's name for the error. Its name says nothing about that, though, and the same check is spread across many classes under different import forms. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same value-and-name shape, and `MessageHandler` already imports `kotlin.jvm.functions.Function1`, so that runtime is probably on the classpath. I'll switch to it rather than renaming `k_2`, which would keep a private copy of a standard helper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. The set of checked parameters and the name strings stay exactly as they are. Every other caller of `k_2.g` needs the same treatment. Whether `k_2` can then be deleted still needs a look. A test should confirm that passing null for `id`, `repository`, `name` or `version` still throws and names that parameter, and that a null `key` does not throw.